In the fragment that manages programs, the field holding its ViewModel is called `slideshowViewModel`, even though it holds a `ManageProgramViewModel` and nothing on this screen is a slideshow. Anyone reading the spinner listeners, the text watcher, the update/delete threads, the observers or the message handler has to stop and check what that field really is. Rename it so it matches the type and the screen. Behaviour must not change: same selection handling, same update and delete calls, same observers.

The fragment keeps one private field for its ViewModel, declared as `ManageProgramViewModel` but named `slideshowViewModel`. It is assigned in the view-creation code through `ViewModelProviders.of(this, new ManageProgramViewModelFactory(mActivityDbHandler))`. It is then used throughout the class. The program spinner calls `setSelectedProgram`. The resolution spinner and the start-episode `TextWatcher` write into `getSelectedProgram().getValue()`. The update and delete threads call `updateProgram()` and `deleteProgram()`. `setObserve` observes `getProgramList()` and `getSelectedProgram()`. The handler's delete branch rebuilds the list without the deleted item and passes it to `setProgramList`. Everything else in the class refers to this screen as ManageProgram, including `LOG_TAG`, the layout `fragment_manageprogram` and the factory, so the field name stands out. Why it ended up as "slideshow" is unclear, and it tells a reader nothing true about what it holds.

The cause is only naming. No logic depends on the identifier. The fix is to rename the field to `manageProgramViewModel` and update every place that uses it. I want the new name to mirror the type name exactly, so someone searching for ManageProgram finds the field together with its class and factory. I considered a shorter generic name such as `viewModel`. It would work, because the fragment has only one ViewModel. But the class already uses the full screen name everywhere else, and matching that is the least surprising choice. I am not going to restructure how the field is reached. Many of these uses sit inside anonymous classes: the spinner listeners, the `TextWatcher`, the two `Thread` subclasses and the two `Observer`s. They all read the outer field directly. A rename keeps that relationship exactly as it is, while moving the field into locals or parameters would be a larger change with its own risks.

The real concern is completeness. The field appears in the declaration, the assignment, two spinner callbacks, the text watcher, both worker threads, both observer registrations, and the delete handling. In the delete handling it appears once in the loop header, once in the if condition inside the loop and once in the final `setProgramList` call. If any one is missed, the build fails, because the old name no longer exists. That actually helps: it is impossible to end up with a stale reference silently. Since the field is private, nothing outside this class can refer to it. A search of the whole project for `slideshowViewModel` is still worth doing in case the name shows up in comments or strings elsewhere, and those would probably need updating for consistency.

Nothing else has to change. The ViewModel class, its factory, the layout and the handler message protocol all stay the same. The comments I am keeping describe behaviour in terms of the selected program and the observed list rather than the field name, so they read correctly after the rename.

A few points need care anyway. The identifier has to be replaced as a whole word only. The replacement must not touch `ManageProgramViewModel` or `ManageProgramViewModelFactory`. The generic type arguments on `observe` and the method names called on the field must stay untouched.

For verification, the main check is that the module compiles with no remaining references to the old name. No new unit test is needed for a rename, since the observable behaviour is identical. A quick manual pass is still sensible: select a program, change resolution and start episode, then run update and delete. That confirms the anonymous classes still reach the same ViewModel instance and that the list still rebuilds after a delete.